The pay-password screen in the mine module no longer builds against the reworked base activity. The activity classes now take their view binding first and their view model second, with Hilt injecting the view model. The confirm-dialog helper also renamed its text parameter. The screen needs updating so it compiles and still prompts for real-name authentication before the user can set a pay password.

PayPwActivity extends CommonActivity<BaseViewModel, ActivityPayPwBinding> under a bare @AndroidEntryPoint. The new BaseActivity declares <VB : ViewBinding, VM : BaseViewModel<*>> and has Hilt inject viewModel, so BaseViewModel now needs a type argument and the binding comes first. I probably can't keep extending the generic base directly through the Gradle plugin's bytecode rewrite. The other screens in this migration use the explicit form, @AndroidEntryPoint(CommonActivity::class) extending Hilt_PayPwActivity<ActivityPayPwBinding, BaseViewModel<Any>>, so I use it here too. This screen has no view model of its own, so BaseViewModel<Any> is the choice, the same one ChangeNameActivity and RealNameAuthActivity make. I need to check whether CommonActivity's parameter order matches the new one.

DialogUtil.showCommonDialog now takes message instead of content, so the real-name prompt has to switch to message. confirmText and dialogOnClick keep their names. Either button dismisses the dialog before calling back. A test should check that an unauthenticated user sees the prompt and that confirming it opens /module_mine/auth_name.